In the auction order confirmation screen, `initData` names a local adapter variable `mAdapter`. That `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The local should follow local naming conventions, and behaviour should not change.

In `initData`, the local variable `ConfirmOrderAuctionAdapter mAdapter` is assigned inline while `recycler.setAdapter(...)` is called. It then receives the auction's `GoodsBean` via `add`. The `m` prefix conventionally marks a member field. A reader could assume the activity keeps the adapter around, or lint may flag the name. Whether a field with that name exists elsewhere in the class still needs a look, because a local with the same name would shadow it.

The smallest fix is to rename the local to `adapter` and leave everything else alone. I could also promote it to a real field, or split the inline assignment into its own statement. Either would widen the change past naming, so I'm not doing that here. Nothing else references this local outside these three lines, so nothing else in the file has to change. No new test is needed beyond confirming that the goods item still appears in the recycler.